In `ProductCheckDao.save`, the locals `pUid` and `partUid` are terse abbreviations that sit right next to the column names `planUid` and `participantUid`. This makes the delete-then-insert path harder to read and check against the SQL. Rename them to match the fields they hold, with no change in behaviour.

Right now `save` reads `ck.getPlanUid()` into `pUid` and `ck.getParticipantUid()` into `partUid`. When the plan uid is non-null and non-zero, it deletes the row matching syncUid, planUid, participantUid and the product uid, then inserts `ck`. The abbreviations make me map `pUid` to the planUid placeholder by hand, and `pUid` could just as easily be read as a product uid, which is also part of that filter. I'm renaming the locals to `planUid` and `participantUid` so they line up with the column names in the where clause.

This is purely a rename inside the method. The null/zero check, the argument order and the string concatenation all stay as they are, including the case where a null `participantUid` is concatenated as text. The else branch probably doesn't use these locals, but I'll confirm that before finishing so no reference is left dangling. Existing tests for `save` should pass unchanged, and no new test is needed.